The class that sends analytics events and supplies the shared user params is named AnalyticsTracker2. That name says nothing about what the class does, and it is easy to confuse with AnalyticsTracker3, which sits next to it. Call sites across the app, including the rate-us buttons in NpsStoreRatingBottomSheet, should refer to the tracker by a clear, descriptive name. Event names, parameters and behaviour must stay exactly as they are.

Right now RateUsClickListener handles two cases. In the "no" branch it sends "rating_tool_rate_us_no" with AnalyticsTracker2.getUserParams() and then dismisses the sheet. In the other branch it fetches the user params, sends "rating_tool_rate_us_yes", dismisses the sheet and goes on to open the store. The only thing wrong is the unclear class name. I am renaming the class to EventTracker, so every reference to AnalyticsTracker2 must change with it.

The same static calls appear in many other listeners and observers. These include the name match and unmatch tracking, notification deletion, PDF share and print, and the subscription taps. All of them must switch in the same step, or the build breaks.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one thing, which defeats the point. The method names trackEvent and getUserParams stay the same. So do the event strings, the second argument (null or codes such as "yd74d5"), and the order of calls relative to dismiss().

The other call sites that are not in view still need a look. A test should confirm that both rate-us branches still send their exact event names with the user params, and still dismiss the sheet.